Every app test class repeats the same teardown: it closes the AppRunner and clears the logged-in account on LoginManager. When a new test class forgets either step, state leaks into later tests. Cleanup should come with the runner itself, so each test class no longer has to remember it.

Today each test class, SystemSetupTest among them, holds a private AppRunner field. Each has an @After tearDown that calls runner.close() and then LoginManager.getInstance().setAccount(null). The same pair of lines appears across LaunchTest, ShowroomTest, DistributionTest, ProfileTest and others. It is easy to drop one of them, and the account reset has nothing to do with what each test is checking. A base test class would also remove the duplication, but it would take up the single superclass slot. I would rather have AppRunner act as a JUnit rule, so that cleanup runs after every test even when the test fails.

So in each class the field becomes a public final AppRunner annotated @Rule, since JUnit needs rule fields to be public. The tearDown method goes away, along with the After import and, here, the LoginManager import. SystemSetupTest keeps its @Before setUp that calls PhoneScreens.mountStorage(). I still need to confirm that AppRunner itself now does both the close and the account reset. The key thing to prove is that a test run after a logged-in test starts with no account, which LaunchTest's withoutCachedAccountReachesLogin probably covers.